When I start a delete on a group and it does not go through, then create a new group, the save request can still carry the delete marker from that earlier attempt. A new group should be saved as a plain create, with no leftover delete state.

Today, in the btnAddGroup branch of onClick, Save mode resets only groupId to "0". The comment explains this is so that a stale id from an earlier edit does not reach the server. The delete flag, oddly named isDelelte, is not touched here. If an earlier delete set it and then did not complete, the next Save probably sends it along with the new group's data. The backend might then treat the create as a delete, or reject it. Update mode deliberately keeps the id set by redirectToGroupsForUpdateGroupDetails, and I leave that path alone.

The smallest fix is to clear isDelelte to "0" next to the groupId reset, inside the same Save guard, and to update the comment to match. I still need to check where isDelelte gets set to a non-zero value and whether Update mode should clear it as well. A test should run a delete that does not complete, then a Save, and confirm the request goes out with delete "0" and id "0".